The registration screen no longer builds against the current shared code. It still imports the token autocomplete view from the app's old in-tree widget package, reads the dial prefix and id of a selected country through the old field names, and calls the analytics tracker, the debug log writer, the country lookup by SIM ISO and the account state query by names that no longer match. Other screens, such as caller-ID entry, local access and compose message, are being moved to the same APIs. This screen should compile again and keep its behaviour: same validation, same registration request, same analytics events, same post-registration purchase prompt.

Right now RegistrationFragment listens to token events through the TokenCompleteTextView from solredor.MobileVoip.ui.widgets.tokenautocomplete. When a country token is added it copies country.dialPrefix into phonePrefixField. When the register button is pressed it sends country.code. It reports analytics through mTracker.trackEvent with an int value of 1 and through trackFirebaseEvent. On a failed create it logs through DebugLog.DebugLogWriter.log. It preselects a country from the SIM with configStorage.findCountryByIso, and it uses getLifecycleActivity() to set the result. The sibling fragments are moving to the external com.tokenautocomplete widget, to CountryCode.prefix, to sendEventWithValue with a long value, and to getActivity(). This file has to follow, or it stops compiling once the old names are gone.

So the work is a mechanical rename pass with no new behaviour. The import becomes com.tokenautocomplete.TokenCompleteTextView. The class already implements a TokenCompleteTextView listener, so probably only the import has to change there, as it does in CallerIdEntryFragment. I still need to check that the listener interface in the library has the same onTokenAdded signature for ConfigStore.CountryCode. dialPrefix becomes prefix, and code becomes countryId, both in the createAccount arguments and in the validation comment that names the field the click handler reads. Every trackEvent call becomes sendEventWithValue with 1L. That keeps each category, action and label string unchanged and matches how CallerIdEntryFragment and LocalAccessFragment already pass the value. trackFirebaseEvent becomes sendEvent with the same two strings. The log call becomes write, with the same category and format string.

One spot is not just cosmetic. In the buy-credit button handler, the code compares userControl.getCurrentRequest() with IUserAccount.UserState.LoggedOn. Comparing a "current request" with a user state reads oddly, and the intent in the comment is plainly a login check. So I switch it to getUserState(). The check still runs when the button is clicked, not when the dialog opens, so the comment stays true.

I considered keeping thin forwarding aliases under the old names in the tracker, the log writer and ConfigStore, so this file could stay as it is. But other fragments are already calling the new names directly, and keeping two names for each call would only let the old ones drift back in. Moving every caller over is cleaner. The remaining work outside this file is to confirm that the in-tree tokenautocomplete package can go and that no other screen still uses dialPrefix, dialCode, code, trackEvent or getLifecycleActivity.

Edge cases stay as they are. onTokenAdded still clears the selection when the prefix is null, so a country without a prefix counts as no country. Validation still rejects a null country or a null name before countryId is read. The SIM preselect still only runs when getSimCountryIso returns a non-empty string, and it still checks the lookup result for null before adding the token. The analytics calls are still guarded by the activity null checks in the result handler.

A test should pin down these points. Adding a country token with a prefix fills the prefix field with "+" and the prefix. Adding one with a null prefix leaves no selected country. The registration request receives the country's countryId. A SIM ISO that matches a known country adds that token. On success, the result is RESULT_OK, the pending flag is cleared, and the NewUser/RegistrationOk event goes out with value 1. The buy-credit path only runs when getUserState reports LoggedOn.